Several Robolectric tests each carry a private copy of the same two helpers: one finds the first view under a root that shows a given text, the other clicks a view (or its nearest clickable parent) and lets the app settle. The copies in the my-guide add-channels test, the app jobs test and the start command have already drifted: the null handling differs, and one takes an activity it never uses. The shared run helper for these tests should provide both, so every test finds views and clicks the same way and later screen tests can reuse them.

Right now MyGuideAddChannelsTest defines a private withText that walks TextViews and ViewGroups recursively. It also defines a private click that climbs parents until it finds a clickable view, calls performClick with a non-null assertion, and then calls AppRun.settle. AppJobsTest has the same pair, except its click takes an Activity it ignores. StartApp has its own withText, and its click does the same climb with a null-tolerant performClick before saving the screen and returning the next intent. That is three copies of code that should behave identically, and they already disagree.

I want a single withText and a single tap in AppRun, next to settle, next and open, which these tests already import from there. I name the click helper tap so it does not clash with StartApp's own click, which still saves the screen and returns the next intent on top of clicking. I could keep each copy local and only align their bodies, but that leaves the drift in place. The run helper object is already the shared place for driving the app under Robolectric, so it is the natural home.

I have to pick one null behaviour. The shared tap uses a safe call on performClick, the way StartApp does. That matters for the screen tests: when withText finds nothing, or findViewById returns null, the old click failed immediately with a NullPointerException. With tap, nothing is clicked, settle still runs, and the test fails later. In this test that happens at next(home)!!, at nextStartedActivityForResult, at the summary assertion, or at isFinishing. The failure still surfaces, just one step later. StartApp needs the lenient form because it walks a flow where a view may be absent. I accept the later failure point for the tests rather than keep two variants.

In this file I import withText and tap from AppRun, drop the local helpers, and drop the View, ViewGroup and direct settle imports that only they used. Every call site becomes tap: the last bottom-navigation tab, the account EPG entry, the my-guide button card, each ticked channel row, and the add container. TextView stays imported for the summary check. AppJobsTest gets the same treatment and loses the unused activity argument. StartApp's click delegates to tap, and its now-unused imports go. AppRun gains the View, ViewGroup and TextView imports. Other screen tests may still have private copies, and those need a look.

No new test is required. The existing flow should pass unchanged: an empty guide opens the add screen, both ticked channels show "2" in the summary, the add container finishes with KEY_UPDATE_LIST set, and the selected-channels preference holds the ticked ids in tap order. The AppJobsTest logout, dark-mode and tab tests cover the same helpers from the other side.